In the form class ParamZnanstvenoPodrucjeVrStudijAkGodForm, the afterFieldInput method uses a local FormField variable named "foo". It is reused in several branches to clear dependent fields: the second academic year, and the subsidy amounts in kuna and euro, plus the currency code. The placeholder name reads like leftover scratch code and tells a reader nothing about what the variable holds. Please give it a short, meaningful name so the method reads cleanly. Behaviour must stay exactly the same: the same fields are computed or set to null under the same conditions.

In afterFieldInput a single local FormField is declared at the top and then assigned in several else-branches. When the first academic year is null, it gets the handle for "F.akGodina2" and that field's wrapper is set to null. When the source amount is missing, it does the same for "F.iznosSubvMinistarstvoEUR". The branch for "F.oznValutaAkGodina" clears that field. The last branch clears both "F.iznosSubvMinistarstvoKN" and "F.iznosSubvMinistarstvoEUR" in sequence. The variable is only ever a temporary handle for getFormField, and its current name, foo, says nothing about that.

I am renaming it to ff, the usual short form for a form field. I am not inlining it into getFormField(...).getWrapperField().setNull() calls. That would also be reasonable, and the non-null branches already call setValue(getFormField(...), ...) inline. But inlining changes the shape of every branch, while the goal here is only readability of the existing structure. A pure rename keeps the change mechanical and easy to verify. I am also not widening the edit to the mixed tab and space indentation in the currency block. I keep that whitespace as it is so the change stays about the name only.

There are no edge cases in behaviour. The declaration and every use sit inside this one method, so renaming each occurrence is enough. I still need to check that no other local, field or parameter in scope is already called ff, so the new name does not shadow anything. The compiler will catch any occurrence I miss, because the old identifier will no longer resolve. Everything else stays as it is: the getFormField lookups, the setNull calls, setMessage in the catch, and the trailing wrapperToForm calls.

No new test is really needed for a local rename. If the form has existing tests, they should pass unchanged. The behaviour worth pinning down is this: clearing the first academic year nulls the second year, and a missing amount nulls both the kuna and euro subsidy fields. A successful compile plus those checks confirms that nothing beyond the name moved.